Social registration start currently hands its result back as the generic registration response, with fields named id, firstname, lastname and state. Callers cannot tell from the type that this is the social start step, and the names are vague. The request should return a dedicated social-registration-start answer with clearer fields for the track, the first and last names from the social account, and the account completion state.

Right now the request's result transformer maps an Ok response into RegistrationResponse. The track id becomes the response id, the person's names come from the account, and are null when the account or person is absent, and the backend state goes into state. That generic type is probably shared with other registration flows, so its field names have to fit all of them. I want this request to return the dedicated response type instead. It has trackId, firstName, lastName and accountState, and it lists the known completion states, with "" meaning no completion is needed.

The smallest edit is to import the new type under the alias RegistrationResponse, which keeps the superclass generic argument and the constructor call unchanged apart from the renamed named arguments. I'm also qualifying Params and Result as SocialRegistrationStartRequest.Params and SocialRegistrationStartRequest.Result in the BackendRequest supertype, matching how the sibling requests are written. The null handling for a missing account or person stays the same. Callers that read id, firstname or state from this request's result will need updating, and that still needs a look. A test should check that the track id, both names and the state end up in the new fields, and that the names come back null when the account or person is missing.